The Robolectric job tests each carry their own copies of the same small helpers. LoginJobTest has its own way of getting the application, its own idle-and-read loop over the house list, and its own inline shadow call to cut the network. HouseJobTest and others have near-identical versions of these. The copies drift apart, and every new test file starts by pasting them again. The shared test support class should be the one place these helpers live, and the tests should call it. The class comments still cite issue and job numbers, which mean nothing to a reader, so they should simply describe what each test covers.

In LoginJobTest, app() wraps RuntimeEnvironment.getApplication(), and it is used when checking the activities and intents that get started. houses() finds the at_list2 ListView. It waits with an anonymous TestSupport.Condition until the adapter has rows, then builds a string from TestSupport.texts of each row view. The offline test makes the network unavailable by calling shadowOf on the ConnectivityManager and passing null to setActiveNetworkInfo. HouseJobTest keeps its own offline(), place(), main() and row(), and TestSupport is already growing public versions of several of these, including app(). The duplication is the problem. Fixing it in one copy leaves the others behind.

In this file I import app statically from TestSupport and drop the local method. The calls elsewhere in the file then keep reading app() without edits. The ConnectivityManager shadow line becomes TestSupport.offline(). houses() keeps its list lookup and its wait, but the wait becomes a lambda, and the row-joining loop moves into TestSupport as rows(list). These are job tests, so that helper probably fits other lists as well. The rows() helper must join the row texts exactly as the loop does now, with no separator, or the assertions on houses() output will break. The same goes for offline(): it has to keep nulling the active network info. Passing null is the case the login code sees as being without a network, and a different way of disconnecting might not be treated as offline. I could have kept a thin local app() that delegates, but the static import is cleaner.

After that the Application, Context, ConnectivityManager and RuntimeEnvironment imports are unused and go away. The class comment loses its issue numbers. No new test is needed. The existing online and offline login tests should pass unchanged, and that pins down that the shared helpers behave just like the local ones did.